The dispatcher screen in the Dispecerat activity has a little needless clutter. The close button is cast to ImageButton and held in a local that is used only once. The Facebook handler copies the link string into a temporary before using it. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In onCreate, the close button is fetched with findViewById, cast to ImageButton, and stored in a local named ib just to attach a finish() listener. setOnClickListener is defined on View, so neither the cast nor the local is needed. I can chain the listener straight onto the findViewById result, the same way the other rows in this method already do for imageViewFacebook and layoutTelefonRomtelecom1. With that cast gone, the ImageButton import is no longer used in this file, so it goes as well. Because no cast remains, the view behind buttonmyClose could later be changed to another View type without touching this code.

In the buttonFacebook lambda, the appName local only carries getString(R.string.FacebookLink) into Uri.parse. Inlining it reads more clearly, and the intent is built the same way as before. Nothing else in the file should need to change. There is no logic to test. A manual check that the close button still finishes the activity and that tapping the Facebook image still opens the link is enough.